The CaptchaFragment and sibling MFA and result screens assign views from findViewById straight into non-null fields. A missing view ID then fails somewhere later and with no clear cause. Lookups should fail at once, at the line that binds the view, so layout mismatches are easy to trace.

In onViewCreated, CaptchaFragment binds codeInput, titleText, captchaImage, continueButton, loadingAnimation and backButton with bare view.findViewById calls. It then uses them at once, for example codeInput.addTextChangedListener(textWatcher). If findViewById gives null, say because an ID is absent from the inflated layout, the failure is implicit or delayed. The clear fix is to assert non-null with !! right at each lookup, so a bad binding throws on the exact line. logoView stays a bare findViewById, and later code already dereferences it with logoView!!, so I leave it alone.

A null check with a custom error, or switching to view binding, is another option. The !! form matches how logoView is already handled and keeps the change small. The same pattern applies in GeneralFragment, ProviderSelectionFragment, the result fragments, NfcTimeoutFragment and the waiting/suspected screens. A layout test that inflates each fragment should pin down that every bound ID resolves without throwing.